Copy, move and "move into safe box" from the safe box file list should go through the same repository copy/move path and the same session lookup that the other file screens (group lists, search, pictures, safe box control) now use. Today the safe box list still relies on its own copy and move calls and on the older session lookup, so it can drift from the other screens or stop building as that shared code is consolidated. Wanted: safe box operations behave as before, with the same path types, destination and file list, with no group involved.

Today SafeBoxListViewModel has three operations. Copy calls copyFiles, and move calls moveFiles with the safe box type fourth and des_path_type sixth. Moving into the safe box makes the same moveFiles call with sharePathType fourth and the safe box type sixth. Each call gets the device key (empty string when missing), the host, the login token, toDir and the list. The session comes from onSession, which calls SessionManager.getInstance().getSession and hands the DeviceSession on from onSuccess3. The other view models are moving to getLoginSession and to the general copyFileWithSize and moveFile calls. The group view model passes its group ids in the last two positions of those calls. So the safe box variants are probably on their way out, and I want this file on the shared path too.

I am not adding safe-box-specific wrappers in the repository. I will call copyFileWithSize and moveFile directly, with the same first seven arguments in the same order, followed by 0, null, -1, -1. By analogy with the group calls, the two -1 values mean "no source group" and "no target group", which is right because safe box files belong to no group. The 0 and null slots are less clear. Judging from the method name, 0 is probably a size, and null an optional value I don't need. Before I rely on that I should look at the repository signatures to confirm those neutral values don't change what the server is asked to do. The onSession callback keeps its shape. Only the SessionManager method changes, so session failures should still reach liveData the same way, which is also worth a quick check.

A test should confirm the argument order for each operation. Copy and move need the safe box type fourth, des_path_type sixth, and -1 for both group ids. The into-safe-box move needs sharePathType fourth and the safe box type sixth. The test should also confirm that a successful login session runs the request and a failed one sends nothing to the device.